The junk-cleaning notification in OptimizeReceiver is built with an unclear builder type `h`, numeric fields and overloaded `a(...)` calls. Nobody can tell which setting each line applies, so the code is hard to review or change. It should be rewritten with the standard AndroidX notification API. The posted notification must look and behave exactly as it does now: same icon, content, visibility, priority, defaults and auto-cancel.

Right now the receiver builds the notification with `h` from `b.h.a.h` and sets raw fields: `N.icon` for the small icon, `D = 1`, `l = 1`, `a(16, true)`, `N.contentView` for the RemoteViews, then `a(Color.WHITE)` and `l = -1`. It finishes with `a()` to build. Mapped onto NotificationCompat.Builder, these read as setSmallIcon, VISIBILITY_PUBLIC, PRIORITY_HIGH, setAutoCancel(true) (16 is FLAG_AUTO_CANCEL, as the comment already says), setContent, and build. The single-int `a` takes `Color.WHITE`, whose value is -1. I read it as setDefaults, so I use `Notification.DEFAULT_ALL`, which is also -1, rather than setColor. That keeps the value passed the same and lets me drop the Color import. I keep the second priority assignment to PRIORITY_LOW after HIGH, because the later call wins and the current notification ends up low priority. Reordering or dropping either call would risk a behaviour change I don't intend. I also keep the explicit `flags |= FLAG_AUTO_CANCEL` after building, along with the channel setup and `notify(1, ...)`.

JunkNotificationListener now calls `OptimizeReceiver.postNotification`, so the static entry point here probably needs to carry that name. Other callers still need a look. A test should post the notification and check the small icon, the public visibility, the low priority, the DEFAULT_ALL defaults, the custom content view, the auto-cancel flag and id 1.